In the list search filters, typing into the search box can make the list flicker or crash while it is scrolling. The list shown on screen changes under the adapter before it is told. Filtering should leave the displayed list alone until results are published.

Right now `performFiltering` in `AdpCklKtlnlst` assigns straight to the `flist` field, setting it to either `list` or the newly built `list1`, and then returns that same field in `FilterResults`. `performFiltering` runs on a worker thread, while the adapter probably reads `flist` on the main thread for item count and binding. So the backing data can change mid-layout with no notify call. That mismatch can cause inconsistency errors or index-out-of-bounds crashes.

The fix keeps the result in a local `ArrayList<MCklsKtlnlr>` named `sonuc`, fills it the same way as before, and returns it. I still need to confirm that `publishResults` assigns `flist` from `filterResults.values` and calls `notifyDataSetChanged`. Otherwise the filter would stop having any effect. The empty-query case still hands back `list` itself, as it did before. `AdpSorList`, `AdpUsrLst` and any other adapters with this same pattern need the same treatment. A test should check that `flist` is unchanged after `performFiltering` alone, and changed only after `publishResults`.